The cast-related model classes and similar shared code lean on cryptic single-letter types: an annotation `b` on every JSON field, a helper `h_2.a` in the parcel null checks, and an `f_2` marker in the default-value constructors. Nobody reading `CastModel` can tell from these names what maps a field to its JSON key or what guards a null parcel. I want these classes to refer to the real Gson and Kotlin runtime types by their proper names, so the code reads plainly. JSON keys, parcel layout and null-argument behaviour must stay exactly as they are today.

Today `CastModel` marks each field with `@b("...")`, where `b` comes from `i.f.d.c0`. The key strings are meaningful (`birthday`, `known_for`, `external_ids` and so on), and the fields are plainly Gson-mapped, so `b` is almost certainly serving as Gson's `SerializedName`. In `writeToParcel` and the `Creator`'s `createFromParcel`, a null `dest` or `in` goes to `h_2.a("parcel")` or `h_2.a("in")`, followed by `throw null`. That is the Kotlin not-null parameter check. The constructor that takes a `mask` also takes an `f_2` marker, the role Kotlin's `DefaultConstructorMarker` plays. The behaviour is fine; the names are the problem, because each one sends a reader to a type whose meaning is unclear.

The fix is to name the real types. I import `com.google.gson.annotations.SerializedName` and swap every `@b` for it, keeping each key string character for character. I replace `f_2` in the masked constructor signature with `kotlin.jvm.internal.DefaultConstructorMarker`. The null checks become `Intrinsics.checkNotNullParameter(dest, "parcel")` and `Intrinsics.checkNotNullParameter(in, "in")`. The value now goes in as the first argument, which the old one-argument form did not take.

I could instead wrap these in small project-local helpers. But that just adds another name to learn, and the existing comments already describe the Kotlin semantics. I keep `throw null` after each check so control flow reads the same as before and the compiler still sees the branch never falls through. The mask logic, the parcel write and read order, and the presence ints for `knownFor`, `images`, `credits` and `externalId` all stay as they are.

The same pattern sits in the sibling models `CastItem`, `Casts` and `CastList`, and in `app.lifecycle.event.Result`. There `h_2.a` is also used with two arguments as an equality test, so it maps to `Intrinsics.areEqual` rather than the null check. That class also gains `NoWhenBranchMatchedException` for its `toString` fallback. Other models referenced here, such as `MovieItem`, `Images`, `Credits` and `ExternalIds`, probably carry the same annotations and need a look. I also need to confirm the Gson and Kotlin stdlib artifacts are on the module's compile classpath. Anything still referencing `i.f.d.c0.b` or `n.s.c` should be updated in the same pass so nothing mixes the two forms.

Tests should pin down three things. First, deserializing a JSON sample with snake_case keys like `known_for_department`, `place_of_birth` and `external_ids` still fills the matching fields. Second, a `CastModel` with and without the optional nested objects survives a parcel round trip unchanged. Third, passing null to `writeToParcel` or `createFromParcel` still throws instead of returning. A mask check is also cheap: mask 2048 should reset only `popularity` to 0.0 and keep every other argument.